Exporting an editing history to JSON, along with any curves (.acv) files it references, leaves every FileOutputStream open after writing. Repeated exports leak file handles, and data may not be fully flushed to disk until the garbage collector runs. Each exported file should be closed as soon as its bytes are written, including when a write fails.

There are three places in HistoryToJson where a FileOutputStream is opened on a destination under the public Pictures directory. Two write acv curve bytes for effects, and one writes the JSON string's bytes. In each of them the stream is only written and never closed. The curve writes happen inside what looks like a per-effect path, so one export can leak several descriptors. If write throws, the outer catch of Throwable prints the stack trace and the stream is simply abandoned. The final success toast also runs before anything guarantees the JSON file is flushed.

I'll wrap each stream in try-with-resources. That closes it on both the normal path and the exception path without hand-written finally blocks, and exceptions still reach the existing catch, so the error handling stays as it is. After that, the success toast only appears once the JSON file is closed. A test should export a history that includes curve effects, then check that the files contain exactly the written bytes and that no descriptors stay open. A write failure should still end up in the existing error handling.